The blocked-players query for the current player does not build right now. Its compiled selections refer to fragment and schema type classes under names that do not match the generated types the rest of the GraphQL layer uses, so the query, its selections and its response adapter cannot be linked up. I want the selections to point at the correct current-player, player, block and date-time types and at the shared player fragment selections. The query should compile again and the blocked-players list should load. The selection tree and its non-null rules must stay exactly as they are.

The selections object builds the tree for the current player's blocks. It has a player sub-selection restricted to possibleTypes "NGPPlayer" that reuses PlayerCoreFragmentSelections.root. It also has a block sub-selection in which createdAt is typed through DateTimeScalar.type and player through Player.type, with both marked notNull. The types come from CurrentPlayerResult, Player and PlayerBlock, and those imports do not line up with the type classes the module actually provides. The date-time type exposes its compiled type through a type() call, not a property. The shared player fragment selections are reached through a selections() function, not a root property. The owning name of that fragment is unclear to me, so I will check that it really yields the player core fields.

I will point the imports at NGPCurrentPlayer, NGPPlayer and EventSender, and import them under the names the body already uses. That way the body stays almost untouched, apart from the date-time call and the fragment call. I could rename every use instead, but that adds churn and makes it harder to confirm the tree itself is unchanged. Aliasing EventSender as PlayerBlock looks odd, so I still need to confirm it is the type that represents the block entry.

The query has to reference this object through getAllSelections() and use CurrentPlayerBlocksResponseAdapter.DataAdapter. The adapter then maps to PlayerPrivacyBlocksQuery and its OnNGPCurrentPlayer shape, and it rewinds the reader before parsing the fragment. I should check these pieces against each other. A test should check that the query compiles, that the selection tree keeps its names and non-null markers, and that a block entry parses. It should also confirm that an entry missing createdAt or player still fails to parse.